The generated message classes, including Report, Batch and Response2, wrap every list field in an explicit cast like (List<PointHolder>) when calling immutableCopyOf, copyOf or checkForNulls. These casts add noise to every constructor, builder copy and setter, and they can draw compiler warnings. The list fields should be assigned directly with unchanged behavior, so the classes read cleanly and compile without the clutter.

Right now each list assignment in Report casts the helper's result back to the field's type. That happens in the all-args constructor for rows and cells, in ReportBuilder's copy-from-report path, and in setRows and setCells. The same pattern repeats in Batch for values and flags, and in Response2 for items and statuses. The casts only make sense if immutableCopyOf, copyOf and checkForNulls return a raw or wider type. So before I drop them, I need to confirm in the helpers' declarations that each one is generic and returns List<T> for a List<T> argument. If one of them isn't, dropping the cast breaks the compile, and the fix belongs in the helper, not back in the callers.

Nothing at runtime should change. Null-element rejection stays in the setters, since the comments say build adds no check of its own. Scalars are still stored as given, and a null report passed to the builder still returns early. I'll apply this uniformly to every generated class that has list fields, not just these three. A test should pin down a few things: copies are still immutable, null elements are still rejected at set time, and a builder created from an existing message copies its lists.